The sound-creation methods on NpcSpawner (createNpc, createNpcOne, createNpcTwo, createNpcThree, createNpcFromWorld and createNpcFromDefinition) take parameters named defaultFlags, p1 and p2. The names say nothing about what the values are. The first is actually the id of the sound effect looked up in the archive. The other two are handed straight to the Transition that plays the sound. Anyone calling or maintaining these methods has to trace the body to learn which argument goes where. I want the parameters named for what they carry, with behaviour left exactly as it is.

Each of these methods takes an int first argument and uses it twice. It goes to soundEffectArchive.getEntryType, together with a constant. It also goes to SoundEffect.loadFromArchive, or loadFromArchiveAlt in createNpcFromDefinition, as the entry to load. Nothing about that value is a default or a set of flags. It identifies which sound effect to pull from the archive. The next two ints, p1 and p2, are never read in the method except to be passed positionally into new Transition(sound, p1, p2). The static createNpcFromWorld and the instance createNpcFromDefinition follow the same shape, with an extra trailing check or param int.

The cause of the confusion is only naming. The first parameter is called defaultFlags. There is also a local called flags, which holds getEntryType minus one. Together they suggest the two values are related bit masks. In fact one is an id and the other is derived from looking that id up. p1 and p2 carry no meaning at all. I will rename the first parameter to soundId throughout. Based on how Transition is used, the other two most likely mean a volume and a loop count. I still need to confirm that against the Transition constructor's own parameter order before committing to volume and loopCount. If that constructor names them differently, the method parameters should match it.

I am renaming only the parameters and leaving the local flags alone. The local does hold a value passed as the third argument to loadFromArchive. Giving it a name needs its own look at what loadFromArchive does with that argument, and I would rather not guess. I am also leaving the obscure integer constants passed to getEntryType and getTrack untouched. Renaming them is a separate question. Keeping this strictly to parameter names means the change cannot alter behaviour. Every use site inside each body gets the new name. That includes the odd null-guard line in createNpcFromWorld, which passes the first parameter four times to createNpcFromDefinition.

Java passes arguments by position, so no caller has to change. Every call site keeps compiling and behaves the same. The one place that might go stale is documentation. The comment above createNpc talks about a component and a sound. The comment above createNpcFromDefinition compares it to createNpcFromWorld. Neither names the old parameters, as far as I can tell. Still, I should search the project for javadoc @param tags or other comments that mention defaultFlags, p1 or p2 for these methods. If reflection or a generated binding referred to parameter names, that would matter too, but that is unlikely for methods like these, only one of which (createNpcFromWorld) is public.

The edge cases are all about keeping the mapping exact. The first argument must still reach both getEntryType and the archive load. The second and third must still reach Transition in the same order. The extra check or param argument in the last two methods keeps its name and its comparisons against 1156268500. A slip that swapped volume and loopCount in the constructor call would compile silently, so I will check each of the six methods individually.

A test should fix the wiring in place rather than the names. Given a stub archive and mixer, a call with distinct values for the three ints should look up the entry with the first value. The resulting Transition should carry the second and third values in the positions the constructor defines. Also, when getTrack returns null, nothing should be added to the mixer and the method should return null.